The room gift listener in its own file derives from the room gift component's effect callback, but the callback can't be subclassed like that. It is an inner class, so it needs an enclosing component instance, and a top-level class supplies none. The listener should be able to extend the callback and reuse its seat-target and start/end-position logic, tied to the component it is given. Gift effects inside the component must behave exactly as before.

Today `RoomGiftEffectCallback` is an `open inner class` of `RoomGiftComp`. It reaches `findSeatView` and `giftEffectView` implicitly through the outer instance. `RoomGiftListener` is a separate top-level class that already holds a `comp` and calls `RoomGiftComp.RoomGiftEffectCallback()` as its supertype constructor. Kotlin won't accept that, because an inner class can only be built against an outer receiver. So the listener can't legitimately extend the callback.

I'll make the callback a nested `open class` that takes the `RoomGiftComp` it serves as a constructor parameter. Its body then reads `comp.findSeatView(...)` and `comp.giftEffectView` explicitly. I keep it nested rather than moving it to its own file, because nested classes can still reach the component's private members. That keeps `findSeatView` and `giftEffectView` hidden, whatever their visibility is. The in-component call site becomes `RoomGiftEffectCallback(this)`, and `RoomGiftListener` passes its own `comp` up to the supertype.

One thing needs checking. The unqualified `getRoomService()` calls stay in the seat-target methods. They only compile now if that function is top-level or otherwise reachable without the outer instance. If it is a `RoomGiftComp` member, it also has to go through `comp`. The seat index comes from the seat controller, while the view comes from `findSeatView`. That pairing, and the comment noting they can differ, should stay as it is.

A test should build a `RoomGiftListener` for a component and check that `getSeatTargets` returns one pair per uid, using that component's seat views. It should also check that the start and end positions come from that component's `giftEffectView`.